The real-player screen still logs through `LogHelper.info(...)`, while the logging helper's calls are moving to the short Android-style names `LogHelper.i(...)` and `LogHelper.e(...)`. The player activity variants should use the same short names so the project uses one spelling for logging and builds against the helper as it now stands. Nothing else should change: each log call must keep its current tag (such as "jhk_20180703" or "error") and message text, because people filter device logs by those tags. What each call logs, and when, must stay as it is.

This activity logs a lot through `LogHelper.info(tag, message)`. Some calls sit in the talk-audio loop after each full 640-byte frame goes to `logic.sendTalkData`, and in the two close handlers, which log whether the pager allowed closing. Others are in the background thread that reads the "Encode" config and parses height, width, bit-rate control, resolution and bit-rate capability lists, and in the catch blocks tagged "error". The side-swipe channel close and the window-count messages log through it too. Every one of these is an info-level call with a fixed tag and a literal or concatenated message.

The need comes from the helper's naming. The other activity variants are moving to `LogHelper.i` for info and `LogHelper.e` for error. One of them also swaps a `NumberUtils.parseIntOrDefault` call for `MiscUtils.parseIntOrDefault`. So this looks like a wider renaming of utility calls, and probably the long-named methods are going away or being retired. If this file keeps calling `info`, it either stops compiling or keeps a second spelling alive. I still need to check whether `LogHelper.info` stays as a deprecated alias, but either way the call sites should match.

I could leave the helper with both names, with `info` simply forwarding to `i`. That would avoid touching this file. But the helper would carry two names for one thing forever, and the variants already use the short form, so this activity would be the odd one out. Renaming the call sites is purely mechanical, and I'd rather make the file consistent than keep a shim around for it. I'm not going to reword any messages or merge the duplicated close-handler branches while I'm here. That would mix a behavior-neutral rename with real edits and make the change harder to review.

The edge cases are mostly about keeping things identical. Where a message string is built by concatenation, that happens before the call and stays the same, including `resolutionOptions.length` and `bitRateOptions.length`. Those two are read only inside the branches that have just assigned them. The catch blocks that log with the "error" tag still call the info-level method. I keep them at `i`, not `e`, so the log level of each line does not change. The tags and the Chinese message text stay exactly as they are, so existing tag filters keep working. This file has no `LogHelper.error` calls. The `error` to `e` rename only touches the other variants.

Besides this file, the other RealPlayerActivity variants need the same treatment. That means the `info` calls in their talk loops, result handling, layout switching and swipe logging. Their `error` calls become `e`, and the one variant switches its number parser to `MiscUtils`. I also need to search the rest of the project for leftover `LogHelper.info` and `LogHelper.error` uses. If the helper drops the old names, any call I miss is a compile failure. If it keeps them, a missed call just leaves the spelling mixed.

There's little runtime logic to test. The main check is that the project compiles and a search finds no remaining `LogHelper.info` or `LogHelper.error` in the player activities. A useful smoke check is to start a talk session and open the encode configuration. Then the logs should still show the "jhk_20170327" send-frame lines and the "jhk_20180703" config lines, with the same text as before. A test that pins down behavior should confirm that `LogHelper.i` writes at the same level and with the same tag as `info` did.